The short video recorder's public methods have misleading names. The one that takes a VideoConfig is called setEffectProvider and passes the config on as an audio config. Callers should configure video through setVideoConfig and attach the preview through setCameraView, and the config should reach the pipeline's video settings.

Right now setEffectProvider(VideoConfig) forwards its argument to pipeline.setAudioConfig. So a video config is treated as audio, or at best routed under the wrong name. setRenderView binds a RenderCameraView and sets the duet finish listener. The stop path, when the renderer is a DuetVideoRenderer, calls runStartTasks and then pipeline.stop(). Those names do not say what the calls do. DuetVideoRenderer and MatrixUtils are getting descriptive names in the same pass: playVideo, stopVideo, replayVideo, getPtsProvider and getShowMatrix. I rename the recorder methods to match and call playVideo in place of runStartTasks.

I keep the method bodies as they are and change only the names and targets. The call now goes to pipeline.setVideoConfig, so I need to check that the pipeline exposes that method and that it applies the config to video. The parameter is still called audioConfig, and its doc comment could be fixed as well. Every caller of setEffectProvider and setRenderView has to move to the new names. A test should check three things. The config given to setVideoConfig should show up as the pipeline's video config. setCameraView should still bind the view and the duet listener. Stopping with a duet renderer should call playVideo before the pipeline stops.